ScreenUtils keeps its own copies of the screen width, screen height and dp-to-pixel helpers, which the common PhoneHelper utility already provides. The duplication lets the two implementations drift apart. ScreenUtils should reuse the shared helpers so existing callers keep working without a second copy to maintain.

Right now ScreenUtils defines getScreenWidth and getScreenHeight, which read widthPixels and heightPixels from the display metrics. It also defines dip2px, which multiplies by density and adds 0.5 before truncating. Beside these it has player-specific pieces: a framework-style dp conversion and status bar handling for full-screen players. PhoneHelper in com.dramelor.boxing.common.utility probably offers the same three static methods. I'm removing the local copies and having ScreenUtils extend PhoneHelper. Static methods are inherited by name, so calls like ScreenUtils.dip2px(...) still compile. Changing every caller to use PhoneHelper directly is another option, but it touches much more code. Extending keeps the public surface intact.

Before relying on this I still need to check three things. PhoneHelper's methods must have the same signatures, Context for the screen methods and Context plus float for dip2px. It must be non-final and have an accessible constructor. Its rounding must match the 0.5f approach, or pixel results could shift by one. I also have to make sure no remaining ScreenUtils method clashes with a PhoneHelper static of the same signature. A small test should check that ScreenUtils.dip2px and the screen size getters return the same values as before for a known density.